Item rows in this list need a click target that reliably runs the tap action on a tap and the long-press action on a long press. The row is currently built on an internal foundation element whose argument order is unclear. Rows should behave predictably and keep building against the public Compose API.

Today the row's `clickable` modifier appends a `new androidx.compose.foundation.c_2(true, null, null, null, clickLambda, null, longPressLambda)` element to `fillWidth`. That class name is unclear, and I can't read its positional slots from the call. Nothing here confirms whether `clickLambda` ends up as the click or the long-click handler. The class is probably also not something the project should build against directly.

I'll call the public `ClickableKt.combinedClickable_cJG_KMw` on `fillWidth` instead. Its parameters run modifier, enabled, onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, onClick. So `longPressLambda` goes in the long-click slot, `clickLambda` goes last as onClick, and double-click stays null. Enabled stays `true`, and the labels and role stay null.

The 16 horizontal padding and the divider inset are untouched. The `CommonCalls` import is unused, so I'll drop it.

A test should check that a tap fires only the click lambda and a long press fires only the long-press lambda, with no swap between them.